The voice-note screen talks to its presenter through an interface whose method names are Android lifecycle events, and none of them match what the calls actually do. The record button calls onAppCreate, submit calls onAppPause, cancel calls onAppLowMemory, a denied microphone permission calls onAppSaveState, and the activity's onPause calls onAppDestroy. Anyone reading or changing the screen has to translate every call, and it is easy to wire a real lifecycle hook to the wrong behaviour. The presenter's entry points should be named for the actions they perform, and the behaviour should stay exactly as it is.

VoiceNotePresenter implements AppLifecycleListener, and VoiceNoteActivity holds it as that type. Each method name hides its real job. onAppCreate is a toggle: from IDLE it starts recording if view.canRecord(), from PLAYING it stops everything and then records if allowed, and from RECORDING it only stops. onAppStart sets status to RECORDING and starts the recorder. onAppResume starts playback when idle. onAppPause stops everything and then checks the file length before finishing. onAppStop just calls stopAll. onAppSaveState reports the permission-denied string through operation. onAppRestoreState reads the stored duration and posts amplitudeUpdater. onAppLowMemory discards the recording and finishes with an empty value. onAppDestroy stops and removes the updater callbacks.

The cause is that a generic lifecycle interface was reused as a command interface. Because the activity also calls some of these from its real lifecycle (onPause calls onAppDestroy, onResume calls onAppRestoreState), the names actively mislead. onPause calling something named "destroy" looks like a bug even though the body only stops and unschedules.

I could rename the methods inside AppLifecycleListener itself. That interface is generic, though, and other code probably depends on it, so I would check its other users first. A dedicated VoiceNoteActions interface with toggleRecording, startRecording, play, submit, stop, onPermissionDenied, startStatusUpdates, cancel and release is cleaner. The presenter implements it and the activity's recorder field uses that type. Another option is to drop the interface and have the activity hold the concrete presenter. That would be simpler, but it couples the activity to the class, and the field already uses an interface. Every method keeps its body unchanged. Only the declarations, the two internal calls inside toggleRecording that now go to startRecording, and the AmplitudeUpdater javadoc, which should name startStatusUpdates and release, change.

In the activity, the five button handlers, onPause, onResume and onRequestPermissionsResult all need new call targets. The permission branch matters most. An empty result or a non-granted result must still go to the denied path, and a grant must still start recording. I need to make sure no other caller or subclass still refers to AppLifecycleListener methods on this presenter. I also need to check whether anything else implements or mocks the old interface for this screen, and whether the import of unnamed.AppLifecycleListener is still used anywhere once the activity switches.

Tests should confirm that behaviour did not move with the names. toggleRecording from IDLE starts recording only when canRecord is true, from PLAYING it stops and then records, and from RECORDING it only stops. cancel stops an active session and finishes empty. submit stops before reading the length. release removes the amplitude callbacks. In the activity, a denied or empty permission result triggers onPermissionDenied and a grant triggers startRecording. onResume should trigger startStatusUpdates and onPause should trigger release.